The handler-based ANR detector is built on its own collaborator types: its own tick source, report sink, watchdog thread, stack sampler and error class. The other ANR detector in the package uses a different set. So an app that wants to switch between the two, or test them side by side, cannot hand both the same tick counter, report writer and state listener. The handler detector should accept and drive the same collaborators as the other detector, with unchanged behaviour. It should report a blocked main thread once, then report recovery when the thread runs again.

Today `HandlerAnrDetector` holds a `TickSource` and a `ReportSink`. It builds an `AnrError` as the throwable that carries the main thread's stack. It keeps a static `AnrWatchdogThread` as the process-wide poller and drives an optional `StackSampler`. On each `onTick` it reads the tick count and takes the sampler under the lock. If the count moved, or a debugger is attached, it samples, recovers and resets the sampler. Otherwise it samples with a message, starts the sampler if it should report, calls `reportAnr`, and stops the sampler. Reports go through `reportSink.write(...)` and recovery through `reportSink.recordRecovery(elapsed)`. The secondary listener is told about state changes through `setReporting`.

None of that is wrong in itself. The trouble is that the types form a second, parallel vocabulary. A caller holding the watchdog's collaborators has to adapt them before this detector will take them. I want this class to speak the shared vocabulary: `TickCounter`, `ReportWriter` with `writeReport` and `reportRecovery`, `AnrDetector` as the shared poller, `AnrTraceListener` for trace collection, and `AnrException` for the carried stack. I could wrap the shared types in adapters that implement the old interfaces. That keeps two vocabularies alive and adds a layer that can drift, so I would rather retype the fields, the constructor and the calls directly.

The sampler calls map one to one. `sample(false)` and `sample(true)` become `collectTrace(false)` and `collectTrace(true)`. `reset()` becomes `onPause()`, `start()` becomes `onReportStart()`, and `stop()` becomes `onReportEnd()`. I need to check that these really mean the same thing in `AnrTraceListener`. That matters most for `onPause` after recovery, which probably has to leave the listener ready for the next stall the way `reset` did. The snapshot of the sampler under `synchronized (this)` stays as it is. All the null checks and calls should go on using the one local reference, and `lastTickCount` is still stored on both paths.

Several things outside this class still need a look. `AnrDetector` has to accept this detector plus the `5L` interval in its constructor, probably through an interface this class already implements. The declared type of `anrError` must accept an `AnrException`. `setStackTrace` comes from `Throwable`, so that call is fine either way. The `listener` field's type must expose `onAnrStateChanged(boolean)`. If it is still declared as something with only `setReporting`, its declaration has to change too, along with whatever sets it. `writeReport` is declared to throw `IOException`, and `reportAnr` calls it. `onTick` already throws `IOException`, so I expect that path to propagate, but I should confirm that `reportAnr`'s signature allows it. `reportRecovery` does not throw, so the recovery path is unaffected.

One edge case is the order of events. In `reportAnr` the state listener and the secondary listener are notified before the report is written. In recovery the report comes first and then the listeners. A shared writer and listener will observe exactly that order, so a test can pin it. Another is a stall that lasts across several polls with the same stack. That must still produce a single report, which is the point of remembering the last report.

The test I want runs under Robolectric with the error reporter configured and uses one recording writer and listener. It constructs the detector with a fresh `TickCounter` and the main-looper `Handler`, calls `reset()`, and polls three times without letting the looper run. Then it idles the main looper and polls once more. It should see exactly "anr true", "report 5", "recovered", "anr false". The same writer and listener should give the equivalent sequence for `AnrWatchdog`, which shows the two detectors now share collaborators. I also want a check that an ordinary current stack is not treated as ignored by `isIgnoredStack`.